The playback progress ticker on the radio player screens can run more than once at a time, and it keeps running after the screen is torn down. The elapsed-time display should tick once per second with a single updater. When the screen is destroyed, the ticker should stop and not touch released views.

Right now the progress update block reads audioService.getPosition() and sets the time text. If audioService.isPlaying() and currentTimeView is non-null, it calls currentTimeView.postDelayed(progressRunnable, 1000). Nothing clears an earlier post. If that block is entered from another path as well as from the runnable itself (probably on resume or on a playback broadcast), each entry adds another chain, and the updates multiply. The teardown code unregisters the receivers and nulls trackTitleView and seekBar, but it leaves any pending progressRunnable queued on the views.

I'll call removeCallbacks(progressRunnable) on currentTimeView just before re-posting, so at most one copy is ever pending there. In teardown, before the fields are nulled, I'll remove it from both currentTimeView and seekBar, since seekBar may post it too. Each call is behind a null check. The same fix goes into every sibling radio activity that shares this pattern. A test should check that entering the update twice leaves one pending callback, and that nothing is queued after teardown.